The routine that draws a text label centred on a bitmap carries needless steps: it copies the label string before measuring and drawing it, and converts an already-floating text size. The cleanup should make the code easier to read while the rendered label stays exactly the same.

Right now the drawer sets `textSize` from `CommonUtils.instance.dp2px(..., 10f)` and then calls `.toFloat()` on it. It also builds `currentLabelText` as `text.substring(0, text.length)`, which is just the whole string again. It measures that copy with `getTextBounds` and passes it to `drawText`. The substring adds an allocation and a misleading name for no gain. Measuring and drawing `text` directly gives the same bounds and the same output. An empty string behaves as before, because the range is still 0 to length.

The `.toFloat()` is probably redundant because `dp2px` likely already returns a `Float`. I still need to check its signature before dropping the conversion. If it returns an `Int`, the assignment to the float `textSize` won't compile. The centring arithmetic stays as it is, and so do the `textOffset` handling and the `canvas.save`/`restore` pair. A test should check that, for a given label, bitmap size and offset, the text bounds, start position and rendered bitmap all match the current output.